The page-change listener in GuideActivity uses meaningless parameter names such as i, v and i1, so the guide-screen swipe logic is hard to read. initView also builds a string from the Calendar that is never used. Tidy both for readability, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in bindListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The last one switches on i against ViewPager.SCROLL_STATE_IDLE and the other scroll states. With a bare i, that switch reads like a page index rather than a scroll state, which makes the comment about reaching IDLE straight from DRAGGING harder to follow. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and switching on state. Java overrides match on type, not name, so dispatch is unaffected.

In initView, calendarText is built from calendar + "" and never read. It is dead code, so I am deleting it. The calendar local stays, because the DAY_OF_YEAR call still uses it for the "lastTime" cache entry. I need to check that nothing else in initView reads calendarText. Since nothing functional changes, a test only needs to confirm that the guide still advances and finishes on an overscroll of the last page.